The settings screen's "check for updates" row reads download link, version name and notes from a version-info holder that the home screen probably no longer fills. It should use the data the home screen now loads, so tapping the row can offer an available update.

Today the `autolayout_version` click checks `HomeViewPagerFragment.versionInfo.downloadUrl`. When that link is non-empty, it builds an `UpdateManager` from `versionInfo`'s `downloadUrl`, `versionName` and `description`, then calls `checkUpdate(true)`. The home fragment's update data now probably lives in `rotateModel`, so the check reads stale or empty data. I'll switch both the guard and the constructor arguments to `rotateModel`.

I'll pass the version name before the download URL, which is probably the order `UpdateManager`'s constructor expects; I still need to confirm that against its signature. `rotateModel` appears to carry no description, so I'll pass a fixed note, "1.修复应用部分已知问题", rather than invent a field. An empty `downloadUrl` should still do nothing. I also need to check whether `rotateModel` can be null before the home screen loads, because the guard only tests the URL. A test should confirm that `checkUpdate(true)` receives the right name, URL and note, and that an empty URL triggers nothing.